In MainFrame, the code that reads a header's last-modified date keeps the stripped date string in a variable named tmp1. The name says nothing about what it holds, so the parsing step is harder to read than it should be. It needs a descriptive name, with behaviour unchanged.

Right now the header entry's value is turned into a string, stored in URLmodifydt, and stripped of its surrounding brackets with substring(1, length()-1). The result goes into tmp1, and tmp1 is passed to a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss z". After parsing, the time zone is set to GMT. The name tmp1 hides the fact that this is the raw date text from the header, so I'm renaming it to headerDate. The DDE panel is getting the same kind of cleanup, with result1, a and a1 becoming descriptive names there.

This is a rename of a local variable and nothing more. I'm not touching the parsing or the bracket stripping, even though the substring logic is fragile. Changing it would alter behaviour, and that belongs in a separate change. The variable is used only in the declaration and the parse call, so those two spots are the only ones to update. No test should change. An existing test that parses a bracketed header date should still get the same Date.